In a project conversation with a long history, tapping "Wczytaj starsze wiadomości" loads the earlier messages, but the list then jumps back to the newest message. The user loses their place and never sees what they asked for. Loading older messages should keep the view where the user was, with the earlier entries on screen.

Today the chat list probably follows the newest message whenever its contents change. That makes sense when a new message arrives. But loading a page of older messages also changes the list, so the same rule scrolls the user back to the bottom. The fix I want is to scroll to the newest message only when the last message changes, not whenever the list size changes. Prepending history should leave the scroll position alone. Pinning the list to the bottom on every change is what causes the jump, so another rule of that kind would not help.

The ChatTest test seeds 90 messages from u-worker into the p-1 conversation and opens it as the project manager. It waits for "Wpis 90", scrolls to "Wczytaj starsze wiadomości" and taps it, then waits for "Wpis 1". Because a late auto-scroll could move the view after the content appears, the test runs for a second and then asserts that "Wpis 1" is still displayed. That needs the assertIsDisplayed import. I still need to check that sending a message and getting a new one still scroll to the bottom.